When a screen with tabbed lists (my orders, my courses, the anchor's live lists) is turned, the fragments that are made anew lose the filter they were built with. Their tab then shows the wrong list or none at all. Each tab should keep its own list after rotation, and the screen tests should check this.

Today LiveListFragmen, MyKcFragment and OrderStatusFragment get their filter (status, type, state) only through a one-argument constructor. When the system restores an activity, it rebuilds its fragments with a no-argument constructor, so the field falls back to its default and the tab queries with the wrong filter. My plan is to give each class a public no-argument constructor that sets an empty Bundle. The one-argument constructor calls it and puts the value into the arguments. initView reads the value back, with the field as the fallback. I keep the constructors rather than moving to factory methods so the activities building the tabs don't have to change.

The test helper in AppScreens needs work as well. The tab helper takes the page from the FragmentPagerAdapter's getItem. After recreation, that adapter's fresh fragment is probably never attached, because the pager reuses the restored one. So when the item isn't added, I look up the fragment through the support fragment manager under the pager's "android:switcher:" tag. A new turned helper builds the activity, sets it up and recreates it. Each test should then check that the turned screen's tab still holds the expected count or first title.